The voice recording view no longer matches the classes it talks to, so the voice message feature fails to build. Its accesses to the recording UI object (its frame and its time label, slide view, lock view, microphone image, trash toggle and audio player parts), to the shared animation delegate, and to the label text and microphone wave power use a different style from what those classes now expose. I want this view to compile against their current API again, so that voice recording, locking, trashing and playback keep working as before. Sizes, thresholds and state checks should not change.

Right now `VoiceRecordView` reaches into `UI` with property syntax: `UI.frame.width`, `UI.timeLabelUI`, `UI.slideViewUI`, `UI.lockViewUI`, `UI.microphoneImageViewUI`, `UI.toggleTrashViewUI`, `UI.audioPlayerUI`. It assigns `VoiceAnimations.delegate = ui` directly. For the label and microphone it does the opposite and calls `setText(...)` and `setWavePower(...)`. These lines no longer line up with how the classes are exposed. The UI object's sub-views and frame seem to be reached only through explicit getter functions. The label's text and the microphone view's wave power behave as ordinary Kotlin properties. Those mismatches are what stop the file from compiling.

The fix is to match each call site to the member as it is really declared, and not to add properties or wrappers on the UI class to fit the old calls. Other code that uses the same objects, such as `VoiceRecordViewFrame` and `VoiceManager`, is being moved to the same `getX()` style for the UI object and to property style for things like `isPlaying` and `isRecording`. Adding compatibility accessors would leave two ways of doing the same thing. So I use `getTimeLabelUI()`, `getSlideViewUI()`, `getLockViewUI()`, `getMicrophoneImageViewUI()`, `getToggleTrashViewUI()`, `getAudioPlayerUI()` and `getFrame()`, and `VoiceAnimations.setDelegate(ui)`. For the label I assign `text`, and for the microphone I assign `wavePower`. I leave `UI.uiFrame`, `UI.audioPlayer` and `UI.id` as they are. Those are written as plain member access today, and I don't plan to change them, but I still need to confirm they compile as written.

`getFrame()` returns a nullable rect, so `checkTouchIsMicrophoneLocation` needs `!!` where it reads width and height. The old code dereferenced `frame` with no null handling at all, so touch hit-testing already assumed the frame was set. `!!` keeps that assumption but makes it explicit: a null frame throws at that point. `VoiceRecordViewFrame` makes the same assumption with `getFrame()!!`. I don't think a silent fallback to zero is right here. A zero-width frame would move the microphone hit box without any warning, and that is worse than a clear failure.

The nullable accessors keep their safe calls. `getToggleTrashViewUI()?.animationProgress` and every `getAudioPlayerUI()?.` call in `trashVoiceRecord`, `startPlayer` and the `id` setter behave the same when the view is missing. Nothing else moves. `voiceFinish` still resets trash progress only when `VoiceManager.state` is `none`. `trashVoiceRecord` still returns without calling the completion unless `isPlayerMode` is true. `showSendButton`/`hideSendButton` still bail out in the `none` state.

Other files also need work. `VoiceRecordViewFrame` reads the delete button, microphone image, time label and frame through the same getters. `VoiceManager` passes a non-null `Context` into this constructor, sets `voiceView?.id` as a property, and reads player state as properties. Further files likely need the same pass, and I'll build the whole module to catch anything left over.

For tests, the most useful one checks the microphone hit box. The centre X is the width minus half of the 71dp-plus-lock-margin strip, which gives 350 for a 400px width and a 100px strip. The 32dp box around that centre should count as a hit, and a point just outside it should not. I'd also pin down that `voiceFinish` leaves trash progress unchanged in a non-idle state, and that `trashVoiceRecord` doesn't run its completion outside player mode. The last check is that `onRecordTimeChanged` and `onNewAveragePower` actually reach the label text and wave power.